The custom data that flows into the offer viewer is named `imMetaData` on the presentation side. One caller already holds it as `omCustomData`, and what it carries is Open Measurement custom data. The mismatch makes the path hard to follow and easy to misuse. The value should carry one consistent name from the presentation controller into the offer viewer presenter. Behaviour must not change.

Today `showOffer` in `PresentationController` takes an optional `imMetaData: String?` and passes it positionally to `OfferViewerPresenter`, whose constructor property has the same name. Most call sites pass `imMetaData = null`. One path receives a local called `omCustomData` and hands it over as `imMetaData = omCustomData`. That is the only place real data enters, and there the caller already uses the better name. So the parameter and property names are simply out of step with what the data is. I am renaming the `showOffer` parameter and the presenter property to `omCustomData` and updating every named argument. I am not adding a new parameter alongside the old one, because that would leave two names for one value.

The presenter receives the value positionally, so its argument order must stay fixed. Only the name changes. Code inside `OfferViewerPresenter` that reads `imMetaData` still needs a look, as do any other constructors of it elsewhere in the project. Because the constructor property is a public `val`, outside readers of it would break as well. The rename adds no new logic, so a test only needs to confirm that the value passed on the OM path reaches `OfferViewerPresenter.omCustomData` unchanged, and that the paths which pass null still deliver null.